The GymAverageUsages JSON adapter imports JsonWriter and its error helpers from the json and jsonutil packages rather than from Moshi. It should rely only on Moshi's own types, matching the other hand-written adapters in the apiservice package, so that it builds against the Moshi library.

GymAverageUsagesJsonAdapter already uses Moshi's JsonAdapter, JsonReader and Moshi. However, it takes JsonWriter from a json package and its error helpers from jsonutil.JsonErrors. The read path relies on these helpers in two places. It calls unexpectedNull when averageUsageValue comes back null inside the loop, and it calls missingProperty after endObject when the key never appeared. I'm moving the sibling adapters (ClubProfile, the UserService ones, StoredToken) onto com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so this one should follow the same pattern for consistency.

Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I'll keep the call sites as they are and only swap the receiver. I prefer a plain import to the aliasing used in the StoredToken adapter, because this file names the helper in only two spots. The toJson signature probably picks up JsonWriter through the import alone, but that is worth checking. A test should pin three cases. An explicit null must raise the unexpected-null error. A missing key must raise the missing-property error. A duplicated key must keep its last value.